A purchase plan that has passed validation should have its "name with number" set to its voucher ID joined to its name with an underscore (for example "CG-01_外墙涂料采购"). Requirement 030.3 has no check today, so nothing catches the field going missing or being formatted wrongly.

The suite in PurchaseJobsTest covers the 030.x purchase jobs one requirement at a time. Each test queries the database through helpers like value(...) and checks a stored field. Requirement 030.3 says a validated plan's FNAMENO in TPURCHASEPLAN is its voucher ID followed by its name. That rule needs its own test so that a change to the validation step cannot quietly leave FNAMENO empty or use a different separator.

I'll add job3cPlanNameNoIsVoucherIdAndName next to the other job3 tests. It reads FNAMENO for the plan() fixture by FOID and expects "CG-01_外墙涂料采购" exactly. A full string match pins the order, the underscore and the absence of extra spaces. I'm assuming plan() returns a plan that is already validated, with voucher CG-01 and that name; I should confirm that in its setup. If the field isn't populated yet, this test fails until the validation logic fills it.